The character-set converter API uses opaque method names such as ACf, AB6 and ABr. Call sites, including the screen renderer's character translation, are hard to read and maintain. These methods need descriptive names that say what each conversion does, with behaviour left exactly as it is.

In ScreenRenderer, two call sites reach the emulator's character converter through ACf(). The first is the keep-state path for printable characters above 32 and up to 127, which calls AB6(aChar, language) to translate for the keyboard language. The second runs when the graphics font bit is clear or the char is above 127, and it calls ABr(aChar) to get the glyph char. The names say nothing about direction, so a reader can't tell inbound mapping from reverse mapping. CharacterSet and the class that exposes it are getting new names (getConverter, unmapChar, mapInput, mapOutput, mapChar, getWidth, decodeSequence, handleInput, setMode/getMode). So here I only swap in getConverter().unmapChar and getConverter().mapInput.

This is a pure rename. Arguments, conditions and control flow stay as they are. I'm not adding wrapper aliases for the old names, because that would keep the unclear names alive. Every subclass override, such as Latin1Mapper, and every caller has to be renamed together, or the overrides silently stop overriding. The existing round-trip tests should pass unchanged under the new names.